Several test classes each wrap the shared login in their own helper, and the helpers differ. Some mark the new-module intro as seen, and some also clear the day's safety notice. Every test should sign in the same way and land on a clean main screen as a returning user.

In this test class, the resignation tests call a bare login(). That helper lives in ApplyFormSteps. It sets "isFirst_OA_5.24" to false in the "first" preferences, calls Steps.login("zhangsan", "123456"), and clears the application's next started activities so the safety notice does not get in the way. NoticeTest.login only sets the preference. ConfirmSteps.login probably has its own variant. Because of this, Main6_0Test and CarePlanTest still pop or clear the leftover started activity by hand.

I would rather put that returning-user setup in Steps.login once than keep a wrapper in each package. Steps.login therefore needs a look so it takes over the preference and the clearing. After that, every caller, this one included, calls Steps.login with explicit credentials, and the wrappers go away. Main6_0Test starts Activity_Launcher itself, so it has to mark "isFirst_6_0" as seen on its own. A test should check that the main screen leaves no intro or notice activity pending after login.